In the TV list, tapping the first two entries (the local news page and the video page) opens them through Browser2Activity, a separate browser screen. These web entries should open in the app's standard BrowserActivity instead. That way this tab behaves like the rest of the app and one browser screen does the work, not two.

In TvFragment's item click handler, position 0 and position 1 each build an Intent for Browser2Activity. Each puts the page address under the extra "key_browser_url" and starts the activity. Another branch in the same handler starts a separate intent, and I leave that as it is. The need is only to route these two web entries through BrowserActivity.

The smallest fix is to change the target class in both intents and swap the import. The "key_browser_url" extra name and the URLs stay the same. Before I do that, I need to check that BrowserActivity reads that same extra key. If it expects a different key, the page will open blank. I also need to search for any other callers of Browser2Activity; if none remain, it can probably be dropped from the manifest and the sources. A check should confirm that tapping positions 0 and 1 launches BrowserActivity with the unchanged URL extra.